The VNC desktop test (job 67) stores a desktop from the add form and then checks only that the detail screen's ⋯ menu names each action. It never checks which rows that screen shows. An owner's own VNC desktop should show the owner's rows, such as the address, and none of the rows meant for a desktop shared to the user, such as who shared it. We want the test to hold that.

Today VncDesktopAddTest adds a VNC desktop, fetches it with VncDesktopService.getDesktopList, and opens ShowVncDesktopActivity with it under VNC_EXTRA. It then only clicks iv_more and checks the popup's rows. The detail screen serves both owned and shared desktops, so it probably toggles visibility of owner rows against shared rows. Nothing stops a regression where the "shared from" row shows on an own desktop, or the address row is hidden. The same kind of check is going into the SSH, RDP, share-cancel and device-auth tests, and the VNC test should match them.

I'll add two assertions right after setup and before the menu click. ssh_ip_value must be shown and ssh_from_value must not be shown. I use isShown rather than getVisibility because isShown also accounts for a hidden parent container. The ids carry an ssh_ prefix even on the VNC screen. They probably come from a shared layout, but I should confirm they exist in this activity's layout. I need a static import of assertTrue, and the class comment should now mention the owner's rows. Checking a shared VNC desktop's rows would need a second account and a share, so I leave that to the RDP share test.